The storage-location scan in CoroutineTask case 13 treats its first argument as a TaskSink and writes into its `state`. The GPU-driver settings screen's view model, which holds a SettingsState, never gets the scanned locations, and its loading flag never clears. That screen needs the list, and needs its load to end.

Case 13 currently casts `firstArg` to TaskSink, reads `_state` from its `state` field and updates a SettingsState there. The creation branch for case 13 also builds the task with a TaskSink. But the view model that actually exposes a SettingsState is DriverSettingsViewModel, through `uiState`. So the scan is aimed at the wrong owner. Both places need to agree on DriverSettingsViewModel: the cast in `invokeSuspend` and the constructor call in `create`. Otherwise one of them probably throws a ClassCastException.

DriverSettingsViewModel also needs somewhere to hold what case 13 loads, plus a way to publish it into `uiState` and clear `loading`. I'm adding a StorageRepository, a `storageLocations` list and a `refreshState` method for that. How the rest of case 13 uses them still needs a look. A test should run case 13 on a fresh DriverSettingsViewModel. It should then assert that `loading` is false and that the first entry in `drivers` is a StorageLocation whose `rootPath` matches VitaStorage's storage root.